Several integration tests repeat the same boilerplate: grab a free local port via a throwaway socket and, for external servers like redis-server, poll until the process accepts connections. A new MariaDB test needs the same thing again. The port lookup should live in one shared place.

The Grizzly test's post helper opens a ServerSocket on port 0, reads its local port, closes it, and then hands that number to HttpServer.createSimpleServer on 127.0.0.1. The Redisson test does the same, then starts redis-server and probes with a Socket, retrying up to a bounded number of times. Adding a MariaDB test would make a third copy. So I'm putting freePort, plus a start helper that launches a ProcessBuilder and waits for the port, into the existing LocalServer class the tests already share. In start, the process gets destroyed before the failure is rethrown.

For this Grizzly test, only the port lookup changes. Grizzly runs in the same JVM, so no process wait applies. post now calls LocalServer.freePort, and the ServerSocket import goes away. The small race, where the port is released and then reused, remains as before. The test's behaviour doesn't change, so the existing echo assertions should still pass.